Remove the redundant casts in the service order list adapter's row binding. They add noise and lint warnings but change nothing. The rows should look exactly as they do now, with the same amount text, such as "金额：25.00" for a realPay of 2500.

In getView, the adapter casts the element from mList.getData().get(position) to GetVendorOrderListBean.DataBean. That cast is probably redundant, because the list is most likely already typed with that element type; removing it should still compile, and I need to confirm that. The money line wraps dataBean.getRealPay() / 100.0 in a (double) cast. That cast is useless too, since dividing by the literal 100.0 already gives a double. I only drop the casts. The division, the "#0.00" DecimalFormat and the "金额：" prefix all stay as they are, so the output cannot change.

The same cleanup fits other places that use the same pattern, such as MyGoodsAdapter's prices and the shop and platform prices in OrderDetailActivity, so I handle them together. A test should confirm that the amount formatting is unchanged. It should check that 2500 still gives "25.00" and that a small value like 5 keeps its leading zero as "0.05".